In the self-served rewarded ad, the countdown doesn't reliably start when the view is set up. Pausing it, for example while the "close early?" prompt is open, throws away the time already counted. The timer should run from setup, and a pause should resume where it stopped, so users aren't made to watch again from the start.

Right now init finds the views, calls getSelfAdData and wires the tv_countdown click, but it doesn't call showCountdown at that point. Until something else does, countDownTimer is probably null. setPlay's own comment says it does nothing before the timer exists, so pause and resume calls are silently ignored. I'm calling showCountdown right after getSelfAdData so the timer exists before any listener or lifecycle callback can touch it. I still need to check whether showCountdown is also called elsewhere, because a second call could create a duplicate timer.

The other problem is in setPlay(false), which calls cancel. After that, setPlay(true) clears isDialogPause and calls start, which likely begins the full duration again. I could track the remaining milliseconds myself and rebuild the timer, but the timer class offers stop, which keeps the time left. So I'm switching to that and updating the doc comment.

A test should check two things. First, that the timer exists right after init. Second, that pausing partway and then calling setPlay(true) continues from the remaining time instead of restarting.